When the server stops, every wanted order that is still running is lost, and so are the items its creator staked. Those stakes should go back to the creator's claim storage, so that after a restart the creator can collect them with /bounty claim.

This status-placeholder test puts a bounty straight into BountyManager.activeBounties with null stakes, only to check that the wanted colour shows. I am making the plugin walk all still-active bounties on shutdown and write each one's stakes into the creator's claims. A bounty built with a null item list then probably breaks that save when the test environment disables or restarts the plugin. Shutdown now reads every live bounty, so a null stake list is no longer a harmless shortcut.

I could make the save path skip null lists. I would rather keep the data well formed, because real bounties always carry a list. So the fixture uses List.of() with bob as both creator and target. The empty list is immutable, which is fine if saving only reads it. That still needs a check. The test keeps asserting only the red prefix. The stronger check belongs in the window tests: after laying a bounty and restarting, the gold appears in slot 0 of the claim window.